The download tests leave two user paths untested. On a finished download, the row's "add to playlist" action is never exercised: a user should be able to create a playlist from that action, name it, and then add the song to it, with the playlist then showing one song. The other gap is buying. An album the user has bought appears under My Purchases, and choosing "download" there should queue every song of that album and download it. Both paths should be pinned by tests so that a regression in either one gets caught.

Right now `finishedRowActions` opens a finished row's button layout and checks favourite and ringtone. It then loops over the two entities to delete them, keeping the file for one and removing it for the other. The add_to_playlist button on the same row is never tapped. Nothing in the download tests starts from the user's purchases either. The whole suite boots through `AppBoot.boot()` with no signed-in user, so a bought album cannot appear there.

For the playlist step I extend the existing test instead of writing a new one. It already has "远方" downloaded and its row on screen, and the deletions at the end must still run afterwards. The flow is: open the row's buttons, tap add_to_playlist, then tap the "new playlist" control. I set the name "路上" in the focused EditText of the latest dialog and confirm with "确定". Then I wait for "路上" to appear and tap its row. To show the add really landed, I open the action again and wait until the "路上" row reads "1首". After that I tap the other control to dismiss the picker, so the delete loop finds the list as before. Two of these controls can only be reached by raw numeric ids, 2131427400 and 2131427399. I can't tell which R names they match, so I'll leave a comment on the first and note that they break if resources are renumbered. A cleaner lookup is worth another look.

The bought-album path needs a signed-in user, so that test boots with `UserSteps.boot()` and not `AppBoot.boot()`. It taps img_1 and runs the pending work with `UserSteps.go()`. Then it registers, and the test server marks album "a2" as bought for that user. Only test code can do that, and the comment should say so. A second tap on img_1 refreshes the page. The menu's inner ListView sits inside a PullDownListView, so the test reaches it through that wrapper and clicks item 1, My Purchases. It then switches the pager to item 1, the albums page, without animation, and lets it settle.

The row is found by its date text "2013-06-01", not by title, which is probably the most stable label on that page. I tap the row's action button and then "下载". The list is of the kind the app calls a "16" list. What matters is that choosing download on an album there queues each of its songs, not just the first one.

For the checks, I wait until "m203" has a download record, taking the last song as proof that the whole album was queued. "m202" must carry type 100. I'm pinning that value because it is what a song queued from this path gets, though what 100 means still needs a look before I rely on it elsewhere. Last, `finish("m201")` must complete, and its URL must contain "/audio/m201-64-". That shows the real audio endpoint was used at the 64 quality, not a preview or another bitrate.

Imports follow from this: ViewPager for the purchases pager, EditText for the name dialog, UserSteps for the signed-in boot, and PullDownListView for the menu. No production code changes. If either test fails, the test has found a real gap in the download or purchase flow.